On the BLE device list screen, the list adapter is built from the raw server result, while a separate copy in `devices` drives the add button. When the server returns nothing, the two can disagree. The list and the add button should always reflect the same set of devices.

Right now, on each load the callback copies the server `list` into `devices` only when `list` is non-null. It then builds a new `BleDeviceListAdapter` over `list` itself. So the adapter holds a different collection from the one the add button reads. If `list` is null, the adapter is handed null while `devices` may still hold whatever it had. It probably needs a look whether `devices` is cleared earlier in the callback. Any later change to `devices` also never reaches the adapter.

I'll pass `devices` to the adapter instead, so one collection backs both the list and the add button. I'll also update the comment that says the adapter deliberately isn't built over the copy. Rebuilding the adapter on each load stays as it is. Reusing one adapter and notifying it would be an alternative, but it isn't needed for this fix. A test should check that a null server result gives an adapter over an empty, non-null collection, and that the adapter's item count matches what the add button reads.